Our custom world data (binder diagnostics, age hazards, age visits) is registered as map data for data fixing. It should load exactly as it was saved, and never go through vanilla's map upgrade fixes. Those fixes have no business touching our data and could alter or drop fields when an older world loads.

Right now BookBinderDiagnostics builds its SavedData Factory with BookBinderDiagnostics::new, BookBinderDiagnostics::load and DataFixTypes.SAVED_DATA_MAP_DATA. AgeHazardSavedData and AgeVisitSavedData do the same. That fix type tells the world's data storage to treat our files as map data when it upgrades a save from an older data version. Our tags are things like the enabled flag, attempts, lastLightning and the visitedAges set, so a map fixer is the wrong tool. At best it does pointless work, and at worst it rewrites our data. No other DataFixTypes value describes this schema either, so swapping to a different one would carry the same risk.

The fix is to pass null as the fix type so the storage skips data fixing entirely. I should check that the loader we build against accepts null there and loads the tag untouched, rather than failing. I'll make the same change in all three classes and drop the now-unused DataFixTypes imports. Files already on disk keep the same field layout, so they should still load. A test should save and reload each of the three types and check the values round-trip. It should also load a file stamped with an older data version and confirm the contents come back unchanged.